The feedback screen no longer builds against the shared utility and dialog APIs. The contact validators, the upload-path helper, the picker for choosing image or video, the device version lookup, the upload progress callback and the delete and exit confirmations in the integral dialogs have all been renamed or reshaped elsewhere in the project. This activity still calls the old names. I want it brought in line with the current APIs so the app compiles again. Contact checks, uploads, the media picker and the exit and delete prompts must behave exactly as they do now.

The feedback activity leans on a group of helpers. Before it sends anything, it checks the contact field against the selected type by calling InputValidator.isValidQQ, isValidWechat, isValidEmail or isValidPhone. If the check fails, it shows the invalid-format toast and returns. Any other type goes through with no format check. It builds the device details with DeviceInfo.getVersionRelease(). It opens the image-or-video chooser through MediaTypeDialog.show, and it names upload targets with FileNameHelper.generate("image/feedback", extname, true). It confirms a delete with IntegralDialogs.showDeleteConfirm and guards leaving the screen with IntegralDialogs.showExitConfirm. The upload call passes its progress lambda as onProgress.

Those helpers have been reorganised across the project, so none of these names resolve any more. Other callers are moving the same way. IntegralDialogs is now reached as a plain object rather than through instance. Its methods carry purpose-specific names such as showIntegralRedirect and showExchangeConfirm. Callback parameters get descriptive names like onConfirm and onDeleteSuccess. This file needs the matching updates. The validators become FormValidator.isQqValid, isWeChatValid, isEmailValid and isPhoneValid. Path generation becomes FilePathGenerator.generatePath. The chooser becomes BottomDialogUtils.showVideoOrImageDialog. The version comes from the DeviceInfo.versionRelease property. The progress argument is named onMyProgress. The two confirmations become showPromptConfirm and showConditionalConfirm.

I could have added deprecated aliases or thin wrappers under the old names so this file stays as it is. That would leave two vocabularies for the same helpers, and the other call sites are already moving to the new names. Renaming at the call site is cheaper and keeps one name per concept. For that reason I'm also replacing the imports instead of keeping the old ones next to the new.

Behaviour has to stay exactly the same, and that is where I need to be careful. The new validators must accept and reject the same strings as the old ones. I still need to read their bodies, since a rename is a natural moment for a regex to drift. The path helper has to keep the "image/feedback" prefix, the extension and the trailing true flag with the same meaning. Extension detection still falls back to "unknow". The exit flow passes its third argument as true only when files exist without text, and false in the other two branches. I have to confirm that showConditionalConfirm reads that flag the way showExitConfirm did. showPromptConfirm is a more generic name than showDeleteConfirm, so I need to check that it still shows delete-appropriate wording. Otherwise the slot removal would sit behind a misleading prompt.

Other places probably still call the old names: other screens using MediaTypeDialog, FileNameHelper or InputValidator, and any other caller of the upload function's onProgress parameter. Each needs the same treatment, or the build breaks there instead. The new import of BottomDialogUtils lands out of alphabetical order. That is cosmetic, but I'll let the formatter sort it.

For tests, I want the validators pinned with sample QQ numbers, WeChat ids, emails and phone numbers, both valid and invalid, so any change in what they accept shows up. The generated path should be checked for its "image/feedback" prefix and its extension. The exit-confirm branching needs coverage of all three content and file combinations, making sure the true flag appears only when there are files but no text. A smoke test of the upload progress callback should confirm the loading text still shows the percentage.